Content updates for most kinds are fetched but never stored. The content sync collection only knows the tips, so habits, ringtones, background music, text-to-speech, training categories, coaching series and skill tracks never reach the device's stores. The daily syncs have nowhere to record their first-sync marks. Feedback reports cannot upload attachments. The floating habit-head service doesn't know whether it should show. Share links have no URL shortener behind them. These should be wired so a content update or daily sync stores every supported kind, and these features work end to end.

Today `syncUseCaseCollectionProvider` builds a `sync.SyncUseCaseCollectionProvider` over a one-element list. That element is the tips synchronizer: `app.repository.ServiceFactory` 21 over 22, storing through `TipConverter`. The comment says the others' collaborators are not bound yet. So a `ContentUpdateOperation` for "habit", "ringtone" or "backgroundMusic" has no synchronizer to hand its entries to. The operation injector has the same kind of gaps: no feedback API, no remote file storage for report attachments, and no sync metadata storage. `inject(LorviTroService)` sets only picasso and the remote config, so the service never gets its "floating_notification" preference.

Most of the missing collaborators now exist as providers on this component, so I can fill the list inside one lambda. The kinds are:
- the habits: the skill track sync's `journeyRepository`;
- the ringtones: a `RingtoneFetcher` over `RingtoneDataSource`, asked in the app's language tag, with `TripleSwitchProvider` 21 as its `RingtoneConverter`;
- the background music: `BackgroundMusicSynchronizer` over a `SyncContext` and `DataProviderFactory` 11;
- the text-to-speech: `DataProviderFactory` 13 over `DomainProviderFactory` 25;
- the training categories: a `TrainingSyncTask`;
- the coaching series: `dailycheck.ModuleFactory` 3;
- the skill tracks: `InteractionServiceFactory` 2.

The skill-track loader (`FeatureServiceFactory` 5) is used by the interaction factory, by `MultiServiceFactory` 0 and by `DravoVioSyncDependencies`. I wrap it in `pd0.c_2.b` so all three share one instance instead of each building its own. The feature flags are built from the preferences, as elsewhere.

I considered adding every synchronizer, but three can't be built properly yet. The live challenges need a `SolneZoRemoteSource` that nothing implements. The home pledges need the home feed's `ContentFetcher`, which is not built. The habit-completion animations (`TripleSwitchProvider` 20) have a `QuameTroStore` whose lock is never released, and `TaskContinuation2` 15 there takes a `ValueSorter`. Passing nulls for these would only move the failure into the sync run. I leave them out and say why in the comment, so the next person knows what blocks them.

For the daily syncs' first-sync marks, `FeatureFlags` already keeps flags in the app's preferences, so it can serve as the metadata storage. For the feedback attachments:
- The upload URLs come from `PairSwitchProvider` 14, over an `AuthHeaderProvider` and a `FeedbackService` built by Retrofit against the backend URL.
- `ContentServiceFactory` currently only creates `ContentService`. It needs a generic `create(Class, ...)` and a JSON request-body converter, because this service posts bodies.
- Its call adapter should accept any `app.task.Task` subtype, not only `Task2`.
- The upload itself goes through a `BackendFileDownloader` over the "report" folder.

The share-link shortener gets a single app-wide local implementation as a new field. `LorviTroService` gets `ServiceProviderFactory` 19 cast to `BooleanPreference`.

The backup comment is also wrong. It says `BackupManager` never reads the `LanguageSource`, but the backup's registration reads it for the device's push token (`MultiTaskHandler` 18). I'll correct the comment to say that null there means a backup stops after its upload.

A test should enqueue content updates for habit, ringtone and backgroundMusic against content at the backend's newest minor version. It should then check that each entry lands in its store, looked up by its objectId: the habit name in the item repository, the ringtone's NAME column in the item DAO, the music row in the daily coaching DAO. It should also check that no operations stay stored afterwards. A second test should cover a daily sync of the coaching series and their entries. It should check that they are fetched once and that the first-sync mark is recorded.